The membership purchase screen is out of step with the rest of the pay module. Its view model still takes the old SKU price type and overrides a base-class price hook that the other pay view models no longer use. It also imports the SKU detail class from its old package. As a result it no longer builds with the shared Paytm price detail, and the INR prices on the membership screen are not filled in. The screen should take the same Paytm price detail as the Google Pay, trial and editor splash screens, and show the same monthly, quarterly and yearly INR texts as before.

MembershipViewModel overrides matchSkuProducts(List<SkuDetail>, SkuPrice) from BasePayViewModel. It loads the local SKU list for its group through SkuInfoUtils.getSkuInfoList. For each local item whose getWpsSkuId equals the detail's getSkuId, it calls updatePriceText. That method returns early unless VipTrialConfig reports INR and both arguments are non-null. It then fills buttonText, quarterlyPrice, yearlyPrice, originalPrice, discountText, monthlyPrice, unitText, tipText, dayText, subtitleText and posts a PayProductInfo to permissionDialog. Which fields it fills depends on whether the SKU is month-free, quarterly or yearly, and on whether it is a discount.

The rest of the module has moved to one Paytm price model, PayTmDetail under callback.controller.data.detail. SkuDetail now lives in the sku package instead of model.sku. GooglePayViewModel already takes PayTmDetail and formats with formatPaytmPrice. TrialViewModel now overrides bindPaytmPrice(List<SkuDetail>, PayTmDetail) as an empty hook, so the base class probably declares that hook now. MembershipViewModel still uses the old SkuPrice type, formatSkuPrice and matchSkuProducts. So its @Override no longer matches anything, and the INR texts are never bound. That mismatch is the whole problem.

The fix is to rename the override to bindPaytmPrice and change the parameter type to PayTmDetail, both in that override and in updatePriceText. Every formatSkuPrice call becomes formatPaytmPrice, which is probably defined on BasePayViewModel because GooglePayViewModel uses it without its own copy. The imports point at the new SkuDetail and PayTmDetail packages. I could instead add an adapter that turns a PayTmDetail into a SkuPrice and leave this class alone. That would keep two price models alive for one screen, and it would still leave the override signature wrong. Moving to the shared type matches what the sibling view models already do. The @Override annotation also makes any later signature drift a compile error rather than a silently unused method.

updatePriceText reads getFirstCyclePrice, getAmount and getCurrencySymbol on the detail, and the matching loop reads getSkuId. GooglePayViewModel uses the first three on PayTmDetail, so those exist. I still need to check that PayTmDetail exposes getSkuId with the same meaning as before. The yearly discount branch uses the first-cycle price when it is nonzero and falls back to the amount otherwise. It divides by 100.0, so amounts are in hundredths, which fits the formatting comment in BaseEditorPaySplashViewModel. The null guards and the INR check stay as they are. A null detail is still a no-op, and a non-INR config leaves every field untouched.

Beyond this class, I need to grep the project for remaining callers of matchSkuProducts, formatSkuPrice and SkuPrice. I also need to find any other subclass of BasePayViewModel still overriding the old hook, and other imports of pay.model.sku.SkuDetail. Any of these would break the build now that the shared types have moved.

A test should build a PayTmDetail whose skuId equals a local SKU's wpsSkuId, run it through bindPaytmPrice under an INR config, and check the expected fields. For a month-free discount SKU, buttonText should be the formatted price followed by "/" and the month string. For a yearly discount SKU, tipText should use the first-cycle price, and a second case with a zero first-cycle price should show the amount instead. It should also check that a non-INR config, a null detail and a non-matching skuId all leave the observable fields unset.